After resuming a saved game, the game screen shows only the newest line of the game log. Players want the log button in the top bar to open a dialog that lists the whole log, so they can review earlier plays after a restart.

Today the game screen probably shows only the latest entry of the log. After a resume, the newest line is the restored message, so the opening entry in after.log is not visible on screen. The top bar needs a log button, labelled with the cd_log description. It should open a dialog that lists every entry, oldest to newest, and the cd_close description should dismiss it. I could expand the inline log line, but that would compete with the table for space. An on-demand dialog keeps the screen layout as it is. If the dialog lives in the screen's composition, it also needs no new navigation state in the view model.

I am extending the resume test rather than writing a new one, because a restored log, long enough to contain both an old and a new line, is already set up there. The test should pin down three things. The opening entry is absent before the dialog opens. After clicking the log button, the opening entry and the log_restored text both appear. After clicking close, the opening entry disappears again. I still need to check that the newest line still shows normally on the screen, and that the cd_log and cd_close strings exist in resources.